Failure-logging helpers in the data API layer each depend on a different result type, drawn from packages such as network, result, results and app.result. These need to move onto one shared result type from the results package. One failure shape is easier to reason about and keeps handlers interoperable.

logUserDeedsFailure takes a network Result.Failure<Throwable> and reads its error property. From that it builds the "API Call failed" message, falling back to the throwable itself when there is no localized message. It also records the throwable with Crashlytics and passes the message to api.logInfo. Other handlers in the codebase expect a failure exposing exception, so this one has to follow that shape to fit the unified type. The parameter becomes Result2.Failure, non-generic by the look of how other call sites build Result2.Failure(exception). Reading error becomes reading exception. The message format and the fallback stay exactly as they are.

Callers of logUserDeedsFailure probably still pass the old network result and will need a look to make sure they now hand over a Result2.Failure. A test should check two things. The message uses the localized text when present and the exception's string form otherwise. The same exception instance reaches recordException.